The tests carry three separate copies of the "run the main looper until a condition holds" helper: one in the screens test helpers, a private one in CompareCitiesPresenterTest, and a private one in AppStartTest. The copies differ slightly in how they behave. We want one shared helper that every presenter and app-start test uses, so timing behaviour stays consistent.

Today there are three copies of the same idea. The screens package has awaitMain, which idles the main looper, checks the condition, and sleeps 20 ms. CompareCitiesPresenterTest has a private copy whose timeout message includes view.errors. AppStartTest has its own private copy that checks first, asserts the deadline, sleeps 50 ms and then uses idleFor(50 ms). They all share the 10 s deadline. AppStartTest's version is the most useful because it advances the looper clock, which the splash's real-time wait probably needs. So I'm moving it, together with launcherIntent, launch, nextStarted and texts, into a top-level test file in the root fuelprice package. Then I'm deleting the other copies.

This presenter test only needs its import pointed at the root package instead of screens. The other importers need the same edit. I'll still check every other caller of the screens version, since those files aren't all in front of me. Among the behaviour changes, the compare-cities timeout message no longer names view.errors. Existing tests should still pass with the new polling rhythm.